Pointer-input handlers and coroutine bodies still declare their continuation and unit types with short names such as rc.c_2 and nc.o_2. These names say nothing about what the values are. The declarations should use the standard Kotlin coroutine and Unit types, so that signatures read plainly and match across files.

Right now SuspendingPointerHandler.invoke takes a q3.z_2 scope and an rc.c_2 continuation. It passes a new PointerScopeBlock and the continuation into the scope's U0 call. If the result equals sc.a_2.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns nc.o_2.a, held in a local typed nc.o_2. The logic is fine. The problem is the type names: rc.c_2 stands for a continuation and nc.o_2 for Unit, but nothing in the declarations says so. I'm changing only the declared types, to kotlin.coroutines.Continuation for the parameter and kotlin.Unit for the local, and leaving the behaviour alone.

The right-hand sides still read nc.o_2.a and sc.a_2.COROUTINE_SUSPENDED. That only compiles if those values can be assigned to the standard types, so I still need to check that. The same edit has to happen in GestureHandler and in coroutine classes such as ThemeLoadCoroutine, ResetValueJob and SheetVisibilityEffect. Their q overrides and constructors have to change together with the signatures they override, or the overrides stop matching. Because behaviour is unchanged, the check is a clean build, plus making sure the suspended path still returns the marker unchanged and the completed path still returns Unit.